The shared base library has renamed part of its public surface. The utilities package, the request-sending method, the activity-context accessor and the toolbar setup entry point all have new names. The order-detail screen and several other screens still use the old names, so the app no longer builds against the current library. Bring these screens in line with the library so the project compiles again. Every screen must behave exactly as before: the same requests, the same parameters and the same toast messages. No user-visible change is wanted. This is purely about catching up with the library.

The order-detail screen talks to the base library in several ways. It imports ToastUtil from the old utils package. It sends its three requests with send: press_order, received_order and order_detail. It passes getActivity() into ToastUtil.show and into CommentariesActivity.start. In onCreate it calls initData() right after setToolbarTitle. The library no longer offers these names under that spelling. The other screens that change alongside this one show the new forms: the util package, execute on the request builder, and getActivityContext() as the accessor. Those same screens also replace showToast with show, logInfo with log and logError with handleException, so this screen is one piece of a project-wide catch-up.

I'm keeping the fix mechanical and not wrapping the old names in local shims. Adapters in BasicActivity or in the request builder would hide the drift, and every other screen is being moved to the new names anyway. So I rename the import, switch each send to execute, and use getActivityContext() wherever getActivity() appeared. Calls that already use OrderDetailActivity.this.context stay as they are.

The setup call needs more care than the rest. initData() sits just after setToolbarTitle, and in the sibling screens the analogous setup calls (initViews, initBaseViews) become initToolbar(). I'll use initToolbar() here too, in the same position. That is before ButterKnife.bind, which matters because @BindView fields are still null at that point. I should still check that initToolbar only touches what the base class owns and not this screen's bound views. I also need to confirm that initData did nothing beyond toolbar setup that this screen relied on. If it did, that work needs a new home.

The callbacks stay the same apart from their receivers. The toast strings "催单成功" and "收货成功~" are unchanged, and so are the order_id params and the CommentariesActivity arguments. Any further screens still on the old names need the same treatment. For checking, the build compiling is the first signal. Beyond that, a test should pin down that pressing an order and confirming receipt each still fire their request with order_id and show their toast on success. It should also confirm that the detail screen still loads and parses order_detail when it is given an order_id extra.